On the order detail screen the action buttons do the wrong things. Tapping the action for an unpaid order (status "0") just reloads the detail instead of taking the user to checkout with their balance. The after-sale action (status "1") pops a generic dialog instead of letting the user pick items for after-sale. Both flows should work as their labels suggest.

Right now the action listener switches on the order status string. "-9", "-2", "-1" and "4" send a status change request, "0" calls requestOrderDetail, "1" calls commonAlertDialog on tvPay, "2" fetches delivery info and "3" opens review. For an unpaid order, reloading the detail does nothing useful. The activity already has requestUserInfo, which presumably loads the balance before checkout for this order, so "0" should call that. For "1", the activity's handleAfterSaleClick already covers the whole after-sale flow: it flips the apply_after_sale label to confirm, shows the checkboxes and tvShow, and on the next tap sends the selected id, unless the adapter returns "1". The generic dialog bypasses all of that.

handleAfterSaleClick is private, so I need to relax it to package-private so the listener classes can call it. The other button listener's "2" case on tvCancle has the same problem and gets the same fix. I also update the comments. A null status still throws NullPointerException, and I leave that as it is. Tests should check that status "0" triggers the user-info request and not the detail reload. They should also check that status "1" toggles tvPay from apply_after_sale to confirm with the checkboxes visible.